The refresh and load-more listeners for the recommended/hot video list gate requests on two static helpers, isNetworkAvailable and isNetworkConnected. The names differ but both do the same thing, so a reader can't tell what each guards. I want names that say which action each check guards, matching the other list screens, so the pull-to-refresh code is easier to follow.

Today onRefresh in RecommendVideoLoadListener checks RecommdHotVideoListActivity.isNetworkAvailable, and onLoadmore checks isNetworkConnected. Both static helpers just return activity.isNetworkAvailable(). The different names suggest two different tests, but there is only one. Across the project, similar helpers carry names that have nothing to do with what they do, like hasNoData, isCommentsEmpty, isReady and isLoading. I'm renaming them all to one pair, one for refresh and one for load-more. That way every SpringView listener reads the same and the name says what the check really is.

I keep two methods instead of folding them into one. They are the hooks for refresh and load-more, and either one could need its own rule later. The behaviour stays exactly the same. The page-size-of-20 check, the sort-type branch and the no-network path are untouched. Every caller of the old names still needs a look, since other listeners probably use them too. Since the only change is renaming, compiling the project is the main check. A test should show that both paths still return whatever the activity's network check returns.